The favorites click handler casts every element it reads from FavoriteStore.favoriteItemList to FavoriteEntry, six times in one method. The casts add noise to code that only copies fields into an Intent for TranslateActivity, and they hide whether the list is properly typed. The same pattern appears in the history click handler and the review flow. I want this cleaned up with no change in behaviour.

Right now the click handler builds an Intent for TranslateActivity. It calls FavoriteStore.favoriteItemList.get(position) six times, and each time it casts the result to FavoriteEntry before reading id, strLang1, strLang2, tagLang1, tagLang2 and fav. The casts are only needed if the list is a raw or Object-typed collection. If favoriteItemList is declared as a List of FavoriteEntry, they do nothing and just clutter the code. My plan is to drop the casts and read the fields straight off get(position). That relies on the generic type being right, so I still need to check the declaration in FavoriteStore, and I'll fix it there if it is raw. Otherwise this won't compile.

The same cleanup applies to HistoryItemClickListener with FavoriteStore.entries. It also applies to the (Handler) cast on reviewManager.b in AdCallbackDispatcher, where the Handler import then becomes unused. I'm not caching the entry in a local variable. That would be tidier, but I'm keeping the change narrow. The comment about position indexing the list directly still holds: an out-of-range position still throws. A test should click an item and check that the Intent carries the same six extras and the CLEAR_TOP flag as before.